Opening a product detail whose shop category IDs or names are missing crashes, because building the shop category list assumes both strings are present. When either is absent, the list should simply come back empty, so the product page still loads.

In ProductSalerDetail, getShopCategoryList splits categoryIdsShop and categoryNamesShop on commas straight away. If either field is null, probably because the server omitted it for products with no shop categories, the split throws a NullPointerException before any pairing happens. The following check already tests idArr and nameArr for null and compares their lengths. Yet split never returns null, so those null checks do nothing today. If I make the arrays null when their source string is null, the existing condition skips the loop and the method returns the empty list it already starts with.

I prefer this to early returns or defaulting the fields to empty strings. It is the smallest change, it reuses the guard that is already there, and it keeps the documented rule that mismatched counts yield an empty list rather than a partial one. Tests should cover these cases: either field null gives an empty list, both null gives an empty list, "3,7" with "Tea" gives an empty list, and matched inputs still pair each ID with its name.